The related-jobs data in the yellow page section is typed wrongly. The company labels and job labels come back from the server as lists of objects, `ischeck` is a boolean and `jobType` is a number. The bean declares all of these as strings, so Gson parsing fails or loses data. The fields should carry their real types so screens can read them directly.

RelationJobsBean currently declares `companyLabel` and `label` as `List<String>`, `ischeck` as a String behind a getter named `isIscheck`, and `jobType` as a String. The server payload probably sends label entries as objects, a true/false flag and an integer job type. With those declarations, Gson either throws on the object arrays or hands callers strings they must convert again. The recruit package already has RecruitWelfareBean for welfare-style labels. Reusing it for both label lists keeps the label rendering consistent with the recruit screens, so I don't need a new nested class. I'll make `ischeck` a boolean, which also makes the `isIscheck` getter name fit, and make `jobType` an int.

Changing the getter return types will break any caller that treats these values as strings. That includes adapters that join labels, compare `jobType` to string literals, or parse `ischeck`. Those callers still need a look, and I need to confirm the JSON really sends numeric and boolean values. A test should parse a sample related-jobs payload and check that the label objects, the boolean and the int all come through.